The base recycler adapter's hook methods are being given consistent names, but PendingTreatmentAdapter still overrides them as createViewHolder and bindViewHolder. It needs to match the renamed hooks so it compiles and its holders keep being created and bound.

Right now PendingTreatmentAdapter overrides createViewHolder(ViewGroup, int, boolean) and bindViewHolder(ViewHolder, int, boolean). Those forward to inflateOrderViewHolder and bindOrderViewHolder. The base adapter's hooks are being renamed to onCreateViewHolder and onBindViewHolder, and the sibling adapters are being brought in line. Once that happens, these @Override annotations no longer match anything, so the class stops compiling. I rename the two overrides and keep the parameters and bodies as they are. The bind override still casts the holder to OrderViewHolder, so it still depends on every holder coming from this adapter's factory.

I keep the change to these two signatures. The base class's type parameter order is also changing, but this adapter extends BaseRecyclerAdapterUpdate without type arguments, so that shouldn't touch it. Siblings also rename their count method to getAdapterItemCount. I still need to check whether this adapter overrides a count method or getViewHolder further down. A test should confirm that rows inflate and bind through the renamed hooks.